The product comments screen no longer fits the rest of the app. The comments request now lives in the shared network module, but this screen still refers to the old app-local request. The screen's fragment code also calls short, unclear method names instead of the standard support-library fragment and transaction API. The screen should build and behave as before against the shared module and the standard fragment API. It should load comments on resume, refresh from the first page, append further pages, offer reply-to, and send users who are not logged in to the login screen.

Today the activity attaches its comments fragment with a chain of one-letter calls, f().a().b(R.id.container, fragment).b(). Inside the fragment, the overridden hooks are named a(inflater, container, state), a(view, state) and F_(). The Context comes from d(), Resources from e(), formatted strings from a(resId, args), and activity launches go through a(intent). These names are unclear, and none of them reads as the support-library API the rest of the codebase uses. The new UserHomeFragment, for example, uses onCreateView, onViewCreated, getActivity() and getResources(). I'm replacing each one with its plain counterpart: getSupportFragmentManager().beginTransaction().replace(...).commit(), onCreateView, onViewCreated, onResume, getActivity(), getResources(), getString(resId, args) and startActivity(intent).

The second cause is the request interface. ItemsRequest now comes from the shared module's request package, which is where UserInfoRequest already lives. Requests there take module-side callbacks, probably ApiCallback-based. Until now the fragment passed itself as the callback to requestItemComments, presumably because PagedListFragment implements the old callback type. That probably no longer matches the signature of the new interface. So all three call sites (loadComments, load-more and refresh) pass new PagedCallback(this). That object should adapt the module callback back onto the fragment's existing paged handling. I still need to check that PagedCallback forwards both success and failure into the same paths the fragment handled before, so the error view and empty view keep working.

I considered making the fragment implement the module callback directly. I decided against it because PagedListFragment probably shares its callback shape with other paged screens. Wrapping the fragment keeps the paging base class untouched and confines the change to this screen. Keeping the fragment transaction as a replace into R.id.container also preserves the one-fragment-at-a-time behaviour the comment there describes.

The paging semantics must stay exactly as they are. The comments are fetched on every resume with whatever page is current. Load-more increments page before issuing the request, so applyComments appends. Refresh sets page to 0 first, so applyComments clears the list before adding the fresh first page. The order of page++ and page = 0 relative to the request is what makes this work, and I'm not touching it.

There are a few edge cases in the renamed calls. The removed-comment toast and the empty-comment toast both need getActivity() as their Context. The reply prefix is built with getString(R.string.text_reply_to, nickname), and getNickname takes getResources(). Inside the anonymous send-success callback, the outer fragment's resources are reached through CommentsFragment.this.getResources(), which avoids resolving against the inner class. When there is no cached user under "USER_STORE_KEY", the screen starts LoginActivity with an intent built from getActivity(). The imports also change so that ItemsRequest resolves from the module package, and other screens that still import the app-local ItemsRequest probably need the same move.

A test should pin down several things. Creating the activity puts exactly one comments fragment in R.id.container. Resuming issues requestItemComments with the current paging params. Load-more requests the next page and appends to the list, while refresh requests page 0 and replaces the list. Tapping a removed comment shows the removed-comment toast. Tapping a normal comment fills the input with the reply prefix and puts the cursor at its end. Sending while logged out opens LoginActivity, and sending an empty comment shows the empty-comment toast. Finally, a failed request should still reach the error view through the wrapped callback.